In BeforeSplashScreen, the fallback Unity Ads initialization sits as a single long one-line `if`, and the comment after it wraps awkwardly. This makes the startup section hard to scan. The code should read cleanly while Unity still starts only when it is not already initialized.

The splash activity checks `UnityAds.isInitialized()`. When that returns false, it calls `UnityAds.initialize(this, unityId, false, UnityAdsInitCallback())`, all on one line. Right above sits a comment saying GameApp starts Unity with the same id, so this call is only a fallback. The comment after it explains that the result comes through the callback and is not awaited before saving or navigating. The behaviour is correct. The problem is readability: the condition and the call are crammed together, and the trailing comment breaks its lines unevenly.

I'll wrap the call in a braced block and reflow the comment, stating that initialization is only started "here". I'm not adding a wait or restructuring the flow. Blocking navigation on the callback would change startup timing, and that is not the goal. The builder and the `recordingWidget` preferences code after this stays as it is. Nothing observable changes, so no new test is needed beyond confirming that initialization still fires only when Unity is not initialized.